The OSLC service tests never exercise the cross-product "No tests" filter end to end over HTTP. That filter is served through the CALM filter service under the id com.ibm.rqm.oslc.filter.noTests. Given a set of test case URIs, it should keep only the test cases that no execution record has a result for. Nothing in the suite confirms that a test case with a recorded execution result is dropped while an untested one comes back as a via link in the Atom feed. A regression in that path could go unnoticed. I want a test that pins this behaviour down.

The test class already spins up a server and has helpers. saveCase stores a test case with an originator and returns its UUID, and resource builds the path segment for a resource type and id. http issues a request and returns the status and body. There is also project() for the project area and a helper that renders OSLC TestCase RDF. What is missing is coverage of the filter endpoint, ICalmFilterService with filter id com.ibm.rqm.oslc.filter.noTests, which takes repeated item parameters and answers with an Atom feed.

To make one of two test cases count as "tested", I create a TestcaseExecutionRecord directly through the IRepositoryItemService taken from the ServiceRegistry. Driving a real execution through another endpoint would pull in far more machinery than the filter needs. The record gets the project area and a test case handle built from the saved UUID as an IVersionedTestCaseHandle with a null state id. Its current result is a freshly saved IExecutionResult, because the filter's condition is presumably "some execution record has a result". The other case is saved but never gets a record. That needs the execution-common imports and IVersionedTestCaseHandle. I am assuming the filter resolves each item URI back to the versioned test case handle that the record points to. If it compares by state instead of item id, the null state id may need revisiting.

Both item URIs are built from the same base the server uses, "http://localhost:" plus the port plus "/oslc_qm/", and the resource type is VersionedTestCase so they match what the filter expects. The URIs go into the query string URL-encoded in UTF-8, with the item parameter repeated. The request asks for application/atom+xml.

The assertions check two things. The status must be 200. The body must contain exactly the via link for the untested URI, in the form "<link rel=\"via\" href=\"...\"/>". The tested URI must not appear anywhere in the body. Checking for its absence from the whole body, not just from the via links, is stricter and catches the case leaking in as an entry id or title. Putting the body in the assertion message makes a failure readable. An edge worth noting is that the two URIs share the base and differ only in the UUID, so the substring checks cannot mistake one for the other.